In the order list, the "+N" badge showing how many products beyond the first three an order has renders with oversized text, much larger than intended. The badge text should appear at roughly 8dp so it fits its tile and matches the product thumbnails.

In TahOrderViewHolder, when an order has more than three products, I build a TextView showing "+" and the count of the rest. Its size comes from AppUtils.dpToPx(getContext(), 8.0F), which already returns a pixel value. That value goes to the single-argument setTextSize, which reads its input as scaled pixels (sp). So the density gets applied twice: on a high-density screen the 8dp becomes a pixel count, and that count is then treated as sp and scaled up again. This is why the text looks inflated, and it gets worse as density rises.

The smallest fix is to keep the dpToPx value and tell setTextSize it is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass 8 as sp directly. But that would follow the user's font scale, not the dp sizing that the converted value clearly aims for. It would also drop the helper the rest of the code uses. A test should check that the badge's getTextSize() equals dpToPx(8) at a density other than 1.